In the lockscreen setup code that works out a phone number's label, the variable holding the cursor column index for the phone type is named phoneLabelInt. The name suggests a label or a type value when it is really a column position, and that misleads readers. The name should describe what the variable holds, and behaviour should not change.

When the lockscreen setup builds a label for a phone number, it asks phoneCursor for the column index of ContactsContract.CommonDataKinds.Phone.TYPE. It stores that index in phoneLabelInt, then reads the integer type from that column into phoneTypeInt. Branching follows on that type, with a custom branch for TYPE_CUSTOM. The word "Label" in the index's name is confusing here, because an actual label is also handled a few lines later. The name hides that the value is a column position rather than a type code. I will call it phoneTypeIndex so that it sits clearly beside phoneTypeInt.

This is a local rename only. The getColumnIndex and getInt calls stay the same, and the type branching does not change. I will check that nothing else in the method still uses the old name. A label-mapping test should pass as it does now.